Tapping a car notification opens the app only once. If several notifications are posted, or one is tapped after another, the later taps do nothing. Every notification should open the app every time it is tapped.

On the alerts screen, a brief network error also leaves the screen out of step. The on/off switch shows a state the server never accepted. The car list can show rows the fragment no longer holds after a failed toggle, delete or tab load. After a failure, the switch should show what the server still holds, and the list should show exactly what it has.

In KuwaitFirebaseMessagingService.sendNotification, every notification builds the same SplashActivity intent with request code 0 and FLAG_ONE_SHOT. Because the intent and request code are identical, all notifications share one PendingIntent, and ONE_SHOT means it works for a single tap. I am dropping the flag and passing 0, so the shared pending intent stays usable. Giving each notification its own request code would also work, but nothing in the intent differs between notifications, so sharing is enough. The test posts a second message in the next second so that it becomes a separate notification, probably because the notification id comes from the time. It then sends each notification's contentIntent and checks that SplashActivity starts each time.

In NotificationsListFragment, the failure callbacks for the switch, the delete and the results request all call items.clear() but never tell the adapter. The ListView keeps its old count while the adapter reports zero, so the screen shows stale rows. Each of those failure paths needs adapter.notifyDataSetChanged(). For the switch, performClick has already flipped the ToggleButton before enableDisable sends the request. On failure I set onOffButton back to !status, which means status has to become final so the anonymous listener can read it. I still need to check whether the toggle also has a checked-change listener, since setChecked could fire a second request through it.

The new test, J32, drives these paths through a new Steps.network helper, which marks every NetworkInfo connected or disconnected. With the network down, it checks three things. After a failed toggle, the switch is still checked. After a failed delete on tab 3, the ListView count equals the adapter count. After a failed tab switch, the two counts also match. Before the delete and the tab switch, it brings the network back and waits for real results, so that there is something stale to clear.